Switching songs with next or previous, by button or by the other path that repeats those steps, only stops the current MediaPlayer and never frees it. Closing the activity also leaves the player unreleased. Every player that is left behind should be freed so native audio resources don't pile up. The tests should check this.

Right now Main2Activity calls soundPlayer.stop() in the btnNext and btnPrev click handlers and in cases 3 and 4, which repeat those steps. It then moves on to a new song. onDestroy only sets soundPlayer to null. The old players are stopped but never released, so each song change leaks a native player until garbage collection. stop() keeps the player reusable, but we never reuse it. Calling release() in all four places, and before nulling in onDestroy, fixes this without changing the ad-timing logic.

In Main2ActivityTest I'll keep track of the last player the test checked, set to player() in setUp. The song-checking helper already confirms the source, title and playing state. It will also assert that when player() has changed, the old one is in ShadowMediaPlayer.State.END, then remember the current one. If the same player is still current, no check is needed. That way every next/prev transition the tests already go through checks the release.